The rush-buy goods detail test logs in before opening the page, so it never checks what happens when a guest taps collect. It should confirm that a logged-out tap sends the user to the login screen, then that collecting works once logged in.

Right now e1_rushBuyDetailCollectsRemindsSharesAndBuys calls login("13800000002", "654321") before open("3"). Every action that follows, collect included, therefore runs as a logged-in user. That leaves the login gate on the collect button untested. If the page stopped redirecting guests, or crashed when no session exists, this test would still pass.

I want to move the login so it happens after the page is open. The test first opens as a guest and checks the goods fields, which should show without a session. It then taps tvCollection and asserts through nextStarted(a) that the next started activity's class name contains "Login". Only then does it log in and tap collect again, waiting for isSelected and the "收藏成功" toast as before. I probably need to confirm that login() affects an activity that is already open, meaning the detail page reads the session when the tap happens, not at creation. The remind, share and buy steps later in the test already run after the login, so they keep the logged-in state.